The Bluetooth setup test for STS300 probably passes even if STS300 never turns Bluetooth on, because the test adapter may already be enabled. Every test in the class should start with the Bluetooth adapter switched off before STS300 is created, so the check that setup enables Bluetooth really means something. A mat-info test also uses an odd hex literal that should be written plainly.

In setUpJoinsBluetoothAndLogsAdapterStates I look up the BluetoothAdapter from the BluetoothManager inside the test and assert isEnabled(). STS300 has already been created by then through STS300.getSTS300(context) in setUp. I suspect the adapter in the test environment starts out enabled, so the assertion would hold whether or not STS300 enables Bluetooth. To make it meaningful, I'll fetch the adapter once in setUp, keep it in a field, and call shadowOf(adapter).setEnabled(false) before getSTS300 runs. Any enabled state the test sees afterwards then has to come from STS300. The test keeps using the field, so its local lookup goes away. I still need to check that shadowOf is imported for the adapter shadow.

Since setUp is shared, every test now starts with Bluetooth off. If STS300 does enable it during construction, the other tests behave as before. If some test silently relied on the adapter already being on, it will fail, and that failure would be telling me something real, so I'll run the whole class. The test should pin down that the adapter goes from disabled to enabled across STS300 setup. While I'm here, the mat-info model message is written with a space and a replace(" ", "") call. I'll spell it out as one contiguous hex string. The bytes sent stay identical.